The player scrub listener, and the Compose code around it, refers to Kotlin function types, Unit and the null-check helper through short cryptic identifiers such as dk.l_2, dk.p_2, rj.l_2 and t0.b_2. This makes the scrub callbacks hard to read, hard to search for and easy to mix up. The player, VOD and agenda screens should use the standard Kotlin and Compose names, so the signatures say plainly what they take and return. Scrub behaviour must stay exactly as it is.

Today ScrubListener implements oa.n_2.a_2 and holds three callbacks. onScrubStart and onScrubMove are typed dk.l_2<Long, rj.l_2>, and onScrubStop is dk.p_2<Long, Boolean, rj.l_2>. The constructor takes wildcard-variance versions of these and casts them down to the field types. Each of the overrides a, b and c first null-checks timeBar through t0.b_2.i. Then a forwards the position to onScrubMove.i, b forwards it to onScrubStart.i, and c calls onScrubStop.k0 with position and canceled. By arity and usage these are plainly a one-argument function, a two-argument function, Unit and the intrinsics null-check, but nothing in the names says so.

I want to import kotlin.jvm.functions.Function1, Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and use them in the field types, the constructor parameters, the casts and the null-checks. I am keeping the call names i and k0 and the interface oa.n_2.a_2 and its method names. Those names still resolve on the types this code is compiled against, and renaming them is a larger and separate job. A local alias or wrapper interface would just add another layer of indirection. The unchecked casts stay, because they only narrow the wildcard variance.

This can't stop at one file. ScrubBarKt builds ScrubListener inside TimeBarFactory and passes its own onScrubStart, onScrubMove and onScrubStop through, so its signature has to switch to Function1 and Function2 at the same time, or the call won't compile. CardItem in app.ui.vod and the agenda screen use the same aliases and should move with it. A test should pin down that scrub start, move and stop each reach the right callback with the exact position, that stop also receives the canceled flag, and that a null timeBar is still rejected.